Nothing checks that the received lucky-money records screen summarises the server's numbers correctly. When the server reports how many envelopes a user received, how many of those had the best luck, and the total amount, the header should say exactly that, with each count in its right place and the total shown as a money figure. A regression that swaps the two counts or misreads the amount would go unnoticed. I want a screen-level test that pins this summary down against a realistic server reply.

The screen tests in EnvelopeScreensTest already have what I need. LuckyMoneyLogicTest.serve starts a local server that answers from a replies map keyed by request name, and the open helper launches LuckyMoneyActivity on a chosen fragment. CoreHost.await polls until a condition holds, and LuckyMoneyLogicTest.stop tears the server down in a finally block. So this needs no production change, only a new test built the same way. I still need to build the passport cookie on the current user first so the query is sent as it would be for a real user.

The reply for "queryuser" has to make a mix-up visible. I use a total_count of 2 and a best_count of 1, so swapping them changes the text. I set total_money to 300, and the two items' money values (200 and 100) add up to it, so the reply hangs together. I add one item marked best and one not, with different packet types, so the list has real rows. After opening ALL_LUCKY_MONEY_FRAGMENT, I wait until the adapter count is greater than getHeaderViewsCount(). That means the reply has been parsed and rows exist before I look at the header.

The header is at adapter position 0, so I ask the adapter for that view and read two fields. txt_desc should say "2 received, 1 with the best luck", which checks both the wording and which number goes where. txt_money should say "3.00", which checks that 300 is treated as cents and formatted with two decimals. Reading the header as a View needs the android.view.View import. The server is stopped in finally, as in the neighbouring tests.